In UiState, the client minimum-version check is exposed as `hasValidRegion()`, a name that says nothing about what it checks. `isUpdateRequired()` does the same thing by simply calling it. Callers such as the VPN start path read as if they checked a region. Keep one accurately named update check so the code says what it means.

Today `hasValidRegion()` only looks at `clientConfig.minVersion`. It returns false when that string is empty, and otherwise whatever `h6.d_2.F` returns for it; what that helper computes is unclear from its name. `isUpdateRequired()` just forwards to it, so there are two names for one check, and the wrong one is used in `startVpn`. There, returning early when the "region is valid" reads backwards. I'm folding the body into `isUpdateRequired()` and dropping `hasValidRegion()`. I considered keeping both with the alias flipped, but a second name would only keep the confusion alive. The doc comment about the first distinct gateway matching `selectedTag` now sits directly on `selectedGateway()`, which it actually describes.

Every caller of `hasValidRegion()` has to move over; `startVpn` is one, and I still need to search for the rest. While I'm in that coroutine, the view-model calls that show messages or stop the service during sign-out probably carry misleading names too, so I'll rename those to match what they do. A test should pin down that an empty `minVersion` gives false, and that `startVpn` returns early when an update is required.